A search around my position sets a 2000 radius, but the map bounding box is computed from whatever radius the filter held before. A filter that previously had radius 500 gets the right radius but a box that is too small. The box should match the 2000 radius.

Right now setFiltersGpsLocation sets radial, the suggest text and the coordinates, then calls setMyPositionBounds, and only at the end writes the radius as 2000. The doc comment already explains that getMapBounds reads latitude and longitude back from the model. It probably reads the radius back from the model too. If so, the bounds are built from the stale radius, for example "500", while the filter finally reports "2000". The fix is ordering: write the radius before the bounds, just as the coordinates already are. I also update the comment so it lists radius. The other option, passing the radius into the bounds calculation, would change the call signature. Simply moving the assignment keeps the same-instance mutation contract.

A Robolectric test should set a position, start from a filter with radius "500", and run setFiltersGpsLocation. It should assert that the radius is "2000". It should also assert that the box top and bottom equal MapCoordinateTranslator.getBoundsFromLatLngAndRadius at 2000.